The lucky-draw tests only use plain sample values, so they never check that user input with awkward characters survives the round trip. A real name containing a space should be stored exactly as typed, and a remembered password containing "&" should still let the questionnaire renew the login silently without showing the login dialog. Without such cases, an encoding regression in these requests would go unnoticed.

The submit test currently relies on whatever fill(q) puts into the form, so the expected entry carries the default real name 王小明. That value has no spaces or separators, so it can't show whether the name reaches Store untouched. I'll overwrite the choujiangname field with "Li Lei" after fill and before pressing choujiangsubumit. The expected joined string then becomes "1 tester Li Lei 13800000001 2 39 47 41,43". The second submit must still give "您已参加过本次抽奖".

For the stored-login test, the prefs hold username 13900000002 with password "lilei88". A silent renewal only works if the fake backend accepts the credentials. So I'll set Store.user("13900000002").password to "lilei&88" and store the same value in prefs. If the password is put into a query or form body without encoding, the "&" would probably split it and the renewal would fail, which would make the login dialog show. The test should pin that latestDialog() is not showing and that the refreshed denglu prefs look as before. I still need to check how the request code builds its parameters, and whether it needs escaping, so that both cases pass for the right reason.